The quick-words screens, the notes chips and the move actions work with the save-request type, QuickWordSave, rather than the domain quick word. Callers unwrap value-class ids through helpers such as wordId because Java cannot read them. The observed words should come out as the domain QuickWord, with plain Uuid ids and hex colour fields.

Today the MappedFlow kind 26 mapper turns each QuickWordEntity row into a QuickWordSave. That keeps QuickWordId and AccountId wrappers and carries the account id. The mapping passes it.id, it.accountId, it.locationId, the rank, the value and both colours. Everything downstream inherits that type. The repository's observeQuickWords, the store's words StateFlow, colour, delete and MoveItemAction all take QuickWordSave. MoveItemAction is Java, so it needs a QuickWordStoreKt.wordId extension just to reach the Uuid inside the value class.

I'll make the mapper emit QuickWord instead. It unwraps it.id.uuid and it.locationId.uuid, drops the account id, and keeps rank, value and colours in order. That lets the repository, store, chips and MoveItemAction read quickWordId directly, and the wordId helper can go. The store now builds copies through the constructor, and delete rewraps the id in QuickWordId for the cache. A test should pin down that observeQuickWords returns words whose value and backgroundColorHex match what was saved, with a null colour still coming back as null.